In the VIP privileges screen, the private method that looks up the screen's views is named `initViewa`, which reads like a typo. The comment that explains why it must run before `setListening` repeats the odd name. Both should use the conventional `initView` name so the code is easier to read and search.

Right now `VipAllPrivilegeActivity` calls `initViewa()` just before `setListening()`. The method binds the layouts, such as `ll_material_down`, `ll_listen` and `ll_discount`, with `findViewById`. The comment above the call explains the ordering: the RxView.clicks subscriptions need every view found first. The trailing "a" carries no meaning and is unclear. It breaks the usual `initView` naming, so anyone grepping for `initView(` will miss it. The fix is a plain rename of the method and the comment text that names it. The body and the call order stay exactly as they are.

The method is private, so callers outside this class are unlikely. Still, I'll search the project for `initViewa` before I finish. I also need to check that `BaseActivity` doesn't already declare an `initView` that this private method would clash with or appear to shadow. No behaviour changes, so a test only has to confirm that the views still bind before the click listeners attach.